The media-info request that posts a link's JSON to the API is built on an in-house request layer whose classes and methods have unclear one-letter names, such as i, b, d, k, u_2 and c_2. The rest of the networking, including the ad configuration request and the queue that sends it, is moving to the standard Volley library. This request should become an ordinary Volley POST request with the same body, headers, content type, parsing and error behaviour. It can then run on the same queue and be read and maintained like the other requests.

Today MediaInfoRequest extends i<JSONObject?> and passes 1, the url and the error listener to its constructor. The 1 is passed through unchanged and seems to mean POST. The class overrides b to deliver the parsed JSON, d to return the body bytes, e for the content type, g for the headers and k to turn a u_2 network response into a u_2 result. Inside k it reads the bytes and headers through the untyped fields b and c with casts. It finds the charset with c_2.b("utf-8", headers), builds the cache entry with c_2.a, and wraps failures as u_2(a_2(e)). The body encoder logs through o_2.a. None of these names says what it does, and the ad config request and the consent flow are being moved to real Volley types. This class would be the odd one out if I left it alone.

The plan is to make it a Request<JSONObject?> constructed with Method.POST. The overrides get their Volley names: deliverResponse, getBody, getBodyContentType, getHeaders and parseNetworkResponse. parseNetworkResponse takes a NetworkResponse and returns Response<JSONObject?>. The class could stay on the old base with better names added over it, but that would keep a second request stack alive next to the Volley queue that ConsentFormListener now creates. Extending Volley directly lets this request go into that same kind of queue with no adapter.

Parsing needs care. HttpHeaderParser.parseCharset takes the headers first and the default second, which is the reverse of the c_2.b call. I have to swap the arguments, as AdConfigRequest does, or the call would not compile, since "utf-8" is not a header map. The typed networkResponse.data and networkResponse.headers remove the casts. Success becomes Response.success with HttpHeaderParser.parseCacheHeaders. UnsupportedEncodingException and JSONException both become Response.error(ParseError(...)). Any other exception still propagates, as the doc comment promises. The log message in getBody only needs plain String.format in place of o_2.a.

Some behaviour must stay exactly as it is. The body is still serialised once at construction, so later changes to the Ref are not sent, and a non-JSONObject element still fails the cast there. A null body still makes getBody return null. A charset failure in getBody is still logged with Log.wtf and returns null instead of throwing. The content type stays "application/json; charset=utf-8", which matches the encoding in getBody. getHeaders still builds its three entries from the activity, and with duplicate names the later put wins. deliverResponse still reads the listener under the lock and drops the response when the listener is null.

Inside deliverResponse, each media entry now builds a SizeCallback where it used to build a MediaCallback, with the same arguments. I need to make sure a class by that name exists with that constructor signature. The J_2 runnable started per media URL stays as it is. I also have to check that whoever constructs MediaInfoRequest passes an error listener that Volley's Request accepts. Everything that enqueues it needs a Volley RequestQueue rather than the old dispatcher.

A Robolectric test should pin the request down. It should check that getMethod is POST, that getBody returns the UTF-8 bytes of the JSON and null when there is no body, and that getBodyContentType returns the JSON type. For parsing, a response with valid JSON should give a successful result whose object matches, with a cache entry set. A response with a non-UTF-8 charset header should decode with that charset, which would catch the swapped argument order. Invalid JSON should give an error result wrapping a ParseError rather than throwing.